The Undertale-style textbox overlay clears itself and wipes the player's text as soon as a message finishes typing, so players barely get to read it. A fully typed message should stay on screen until the server clears the text. A different new message should still replace it right away.

Right now, when the tick loop reaches the point where charIndex hits fullText.length(), it calls resetTextbox(), sets playerVariables.PlayerText to an empty string and syncs the variables. The next tick then takes the no-text path. So the client itself throws away the message the moment the last character appears. It also writes back to the synced variable, which takes control of dismissal away from the server. I'll drop that block and let a finished message sit until the server clears the text, which already goes through the no-text path.

Once I do that, isActive stays true after typing ends. The guard that starts a new message requires !isActive, so any later message would be ignored for good. I'll widen it to also accept the case where charIndex >= fullText.length(). That way a finished box can be replaced, while changes that arrive mid-typing are still ignored. The lastProcessedText comparison still stops the same text from restarting. The server side probably needs a look to make sure something does clear PlayerText. A test should check three things: a finished message stays visible, a new message replaces it, and a mid-typing change is ignored.